The calorie deficit card does not build because of how it keeps its remembered values. The target weight, the deficit percentage and the estimated value are each created as a `FloatState` built straight from a number. `FloatState` cannot be created that way, and the numbers involved are doubles. The default percentage, for example, is 25.0. The card should hold these values as doubles, and its speed colour should be worked out from the same double percentage. That way the screen compiles and keeps the precision of the user's figures.

In `showCalorieDeficitCard`, three of the values remembered through the composer's `rememberedValue` and `updateRememberedValue` pair are:

- The target weight comes from `getTargetWeightWithMetricSelected()`.
- The deficit percentage falls back to values such as 25.0.
- The estimate comes from `UserCalculations.initialValue`.

Each time the slot is empty, the code calls `FloatState(...)` with the initial number and then casts the slot back to `FloatState`. The speed colour is then seeded from `deficitState.floatValue`. `FloatState` in the Compose runtime is a read-only state interface, so it cannot be called as a constructor. The numbers passed in are doubles, not floats. That mismatch is the cause of the failure.

I could turn each value into a float and use a float-backed mutable state. That would mean adding `toFloat()` conversions, losing precision on weights and percentages, and probably converting back wherever the values feed double-based calculations. The initial values are already `Double`, so I'd rather create each one with `mutableDoubleStateOf` and cast the remembered slot to `DoubleState`. The speed colour should read `doubleValue` from the deficit state, so `resolveSpeedColor` gets the same clamped percentage as before, now as a double. The `FloatState` import goes away, and imports for `DoubleState` and `mutableDoubleStateOf` take its place.

The cast type has to match what gets stored in each slot. If it did not, the first composition would already fail the cast, since each slot is cast right after it is filled. All three sites therefore switch together. The casts target the read-only `DoubleState`. If anything later in this function writes to these states, it will need the mutable type instead, so I still need to check the rest of the function. I also need to look for any remaining `floatValue` reads on these three states. The comment above the speed value says the label starts from the already clamped percentage. That stays true, because the clamping branches that set `initialPercentage` do not change.

A test should render the card for a user with a known target weight and deficit setting. It should confirm three things:

- The initial target weight matches the user's value in the selected unit.
- The percentage falls back to 25.0 in the branch that assigns it.
- The speed colour and label correspond to that percentage.

A recomposition check would also show that the remembered states survive and are not recreated.